The mic-seat logic has no way to pick a speaker out of a list of MicSpeaker objects. It needs to find the muted speaker who stopped talking longest ago, the unmuted but silent speaker who has been quiet longest, and the speaker who most recently started talking. Callers need these to decide which seat or speaker view to reuse or highlight.

Right now MicSpeaker only carries per-speaker state: isMuted, isSpeaking, startSpeakTime and stopSpeakTime, plus builder-style setters and a toString. Code that holds a list of speakers has to repeat the same min/max scans itself. I'll add three static helpers on the class that take a java.util.List<MicSpeaker>. I use the fully qualified name so the file needs no new import. Static methods fit because the selection depends only on the speakers' fields. There is no owning manager class to put them on.

Each helper does one linear pass. Comparisons are strict, so on equal timestamps the first matching speaker in the list wins. The muted scan looks only at isMuted. The silent scan needs !isMuted and !isSpeaking. The recent scan keeps the largest startSpeakTime and ignores mute state. Every helper returns null for an empty list or when nothing qualifies. A null list would throw, and so would a null element, except that getRecentlySpeaker passes over null elements that come before any non-null one, so callers probably need to check for that.

Tests should cover the null results, the tie-breaking order, and that a muted speaker never shows up in the silent-speaker scan.